The like buttons in the article comment adapter get out of step with the server. Liking the article header shows the new count on screen, but the stored model is never updated, so a later rebind shows the old count and state. A comment's like toggles locally on any success callback, even when the server rejected it. Rows with no replies can also show another row's reply list. The screen should show only what the server actually accepted.

In the article-header like handler, after a successful response the code only toasts `deleteAdressBean.getList()`, writes "赞 " plus `identitymodelBeans.get(0).getLikeCount() + 1` into `tvZanPcount` and recolours it. The bean stays at the old count with `isLike` unchanged. When the list rebinds, the header is redrawn from the stale bean, and a second like would add one to the old base. I'll compute the new count once, write it and `setIsLike(true)` back into `identitymodelBeans.get(0)`, and then set the text from that same value.

The comment-like `onSuccess` never reads `json`. Any success callback flips `dataList.get(i - 1)`'s flag and count, so a server-side refusal still looks accepted. I'll parse the body into `DeleteAdressBean` with Gson, the same bean the header path reads. If parsing throws, the result is null, or `getStatus() != 1`, I'll return early and touch nothing. Otherwise the existing flip runs unchanged, including hiding the label at 0 and showing it again when going from 0 to 1. I'm not adding a toast on failure here, since the existing branch doesn't show one.

The nested reply list `myLv_content` gets an adapter only inside the branch that has replies. Because ViewHolders are recycled, a row without replies keeps whatever adapter it last had. An else branch that sets the adapter to null clears it.

Tests should check three things. A header like leaves the bean's count at +1 with `isLike` true after a rebind. A comment like with status other than 1, or with unparseable JSON, changes neither the flag nor the count. A recycled row without replies shows an empty reply list.